The views filter sheet handles the property-views request with in-house call, callback and response wrapper types, while other screens import similar wrappers from different packages. The API service should be consumed through Retrofit's own call, callback and response types everywhere, so the sheet should do the same. Its behaviour should not change: a successful 200 reply fills the list and hides the progress bar, and a failure hides the bar and shows the no-internet toast.

Right now the sheet enqueues `api.getPropertyViews()` with an anonymous `ApiCallback<FilterPropertiesViewResponse>` from `app.network`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the payload through a `body` field. The same three wrappers show up under `api` and `app.http` in other classes, which suggests the project has no single type for its network plumbing. Since the requests come from Retrofit, the cleanest fix is to use `retrofit2.Call`, `Callback` and `Response` directly instead of adding another adapter layer.

In this sheet that means swapping the three imports, changing the anonymous class and both method signatures, and reading the payload through `response.body()` instead of the field. The condition stays `response.isSuccessful() && response.raw.code == 200`. That `raw.code` access still needs a look, because Retrofit's `Response` may not expose a field like that. Apart from the payload accessor, the handler logic stays as it is. Only a 200 reply creates the `ViewFilterAdapter` from `getResponse().getData()` and hides the progress bar. Any other code leaves both alone, and `onFailure` hides the bar and shows the toast. A non-null 200 body with a null nested response still throws, as before.

The notification callbacks (`PropertyCallback`, `ProjectCallback`, `TicketCallback`) and `CityFilterSheet` need the same migration, and the `ApiService` declarations probably have to return Retrofit calls too. A test should pin down three cases with a stubbed service: a 200 reply sets the adapter and hides the bar, a non-200 reply leaves the bar visible, and a failure hides the bar.